Each match item in the lazy list renders through a MatchScreenUtils helper called MatchCountBadge, a name that probably does not describe what it draws, the item's poster entry. Names should match what the composables render, so the list code reads correctly and is easier to maintain.

For each item, LazyItemContent remembers an ItemRenderer built from onAction and the item, creating it only when the remembered slot is empty. It then calls MatchScreenUtils.MatchCountBadge with the item, itemModifier, that renderer as a Producer, the composer, 48 and 0, and finally closes the group. The call looks right; only the name seems wrong, since the helper probably renders the poster entry and not a count badge. Other composables are being renamed the same way, for example providerBadge to LabeledText and floatingReaction to SwipeToReply in MessageRenderer. So I will point this call at the poster-item name and keep the arguments, flags and remembering logic as they are. Renaming the helper rather than wrapping it keeps one name per composable.

The file returns Unit.INSTANCE. To match the move toward Kotlin types elsewhere, such as CoroutineScope replacing TaskScope in StepRunner, I will import kotlin.Unit and Function1 explicitly. Every other caller of the old MatchScreenUtils name still needs checking. A test should confirm that each item composes the poster entry exactly once, that the remembered ItemRenderer survives recomposition, and that tapping it still reaches onAction.